Several parameters in MainUtil have misleading names. The second argument of showHint is called itemGone, even though callers pass whichever visibility the hint should end in, such as View.GONE or View.INVISIBLE. Its TextView parameter has an "m" prefix as if it were a field. The last argument of showToast is called LOCATION, in constant-style caps, but it is a Gravity value. I want these names and their Javadoc to say what the values are, so callers stop misreading them. Behaviour must not change.

showHint takes a TextView and an int. If the view is already VISIBLE it returns early. Otherwise it shows the view and posts a Runnable that, after delayMillis, sets the visibility to the passed value. That value is named itemGone, which suggests it is always GONE, yet the Javadoc already says it can be View.GONE or View.INVISIBLE. So I'm renaming it to visibility and the TextView to textView. The "m" prefix wrongly signals a field, and it is confusing next to the real static mTextView that showToast uses. The anonymous Runnable captures both parameters, so the new names need to be used inside run() as well.

In showToast, LOCATION is passed straight to toast.setGravity, so gravity is the honest name. I'm updating the @param tag and the comment saying later calls ignore the value. That ignoring is real: only the first call, when toast is null, calls setGravity. The static mTextView field keeps its name here, because renaming it would reach beyond these parameters. Since only parameter names change, callers in other files compile untouched. Existing tests, if any, should still show the early return for a visible view, the delayed switch to the given visibility, and that only the first toast call's gravity takes effect. The related renames in other classes are cleanup of the same kind.